Our hand-maintained data binding classes, such as the schedule screen's binding, call and override the framework base class through one-letter method names like a, e, f and g. Overloads of a stand for several unrelated operations. This makes the classes very hard to read, review or debug, and it will break as soon as they are built against the real androidx data binding library, which uses its public names. Every binding class should use and override the library's descriptive method and type names, with no change in behavior.

Right now ScheduleBindingImpl works through short names. The constructor calls f() to mark everything dirty. Each setter calls a(id) for the property change, then super.g() to schedule a rebind, and setModelBinding first calls a(index, model) to register the observable. The class overrides e() to report pending bindings, f() to reset the dirty flags to 8 and request a rebind, a(int, Object, int) to react to field changes, and a() to push values into views. Because a is overloaded four different ways, the meaning depends on the arity, and that is exactly what makes the code unreadable.

The fix is to map each one to its androidx ViewDataBinding counterpart. That gives invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange and executeBindings. This only works if the base classes such as AnimatedBaseBinding resolve to the real library, so I need to confirm that they do. Otherwise the @Override annotations will fail to compile. Adding thin wrappers around the old names would be the other option, but it keeps the confusing names in play, so I'd rather rename outright. The bodies stay as they are: dirty flag values (1, 2, 4, 8), property ids (1, 2, 25), and the local field check in onFieldChange are all untouched.

The same rename has to happen in every other binding class: WishListBindingImpl, WebViewBinding6, CartButtonBinding and the rest. Where static helpers appear, ViewDataBinding.e becomes IncludedLayouts and ViewDataBinding.a becomes mapBindings. Missing even one override means the build fails, because the @Override on the old name no longer matches a base method. A test should inflate each binding, set a model, and check that hasPendingBindings is true before and false after executePendingBindings. It should also check that a property change on the model triggers a rebind.